The bookings and profile job tests start the app their own way instead of through the shared Phone helper. They build the splash and the following screens by hand, reach into EventBus internals by reflection to unregister leftover screens, wait a fixed time for late stores, and reset the session themselves. This duplicates Phone, leaves their screens untracked by Phone's cleanup, and relies on timing. The tests should start, follow and close screens through Phone, so that one place owns the screens' lifecycle and the teardown between tests. The suite should stay isolated and behave the same.

Today `ProfileBookingJobsTest` carries its own screen machinery. `launch()` grants `ACCESS_FINE_LOCATION`, builds `SplashActivity_` with Robolectric, follows it to `HomeActivity_`, then pauses, stops and destroys the splash itself. Its private `follow` waits for the next started intent and builds that activity with `Robolectric.buildActivity(...).setup()`. None of these controllers reach Phone's `SCREENS` list, so `Phone.close` cannot close them. To make up for that, `setUp` and `tearDown` call `leaveNoScreensOnTheBus`, which reads EventBus's private `typesBySubscriber` map and unregisters every Activity or Fragment it finds. `tearDown` also destroys `mHome`, idles for 1600 and stops the server. `setUp` additionally clears the auth token and the secure config.

The real need is not more test-side cleanup. The test builds controllers outside Phone because it needs a controller, and Phone only hands back the activity. Phone's `follow` also never ends a finished splash, which is why the test does that by hand. So I'll give Phone what the test lacks. `controller(activity)` looks an activity up in `SCREENS` and returns its controller, and throws an AssertionError if Phone did not start it. `follow` then closes the `from` activity when it is finishing and Phone tracks it, as the system would. With those two, the test's `launch()` becomes `Phone.controller(Phone.launch())`, and its `follow` becomes `Phone.controller(Phone.follow(from))`.

Once every screen lives in `SCREENS`, `tearDown` can be just `Phone.close(mServer)`. That call already cancels every queued request on the `NetworkManager_` queue, shuts the background executor down, restores the default `BackgroundExecutor` and stops the server. Cancelling the late work is more dependable than idling a fixed 1600 and hoping the delayed stores have finished. It also makes the EventBus reflection pointless, because a destroyed screen should unregister itself. I'd rather drop the reflection than keep reading EventBus's private fields.

Closing every screen in one place brings an edge case. A test may already have taken `mHome` through pause, stop and destroy, and `follow` may already have closed a finishing splash. Calling `pause().stop().destroy()` again on a destroyed controller would fail. So the private `close(screen)` skips a screen whose activity `isDestroyed()`, and both the loop in `close(Server)` and the new step in `follow` go through it. `follow` checks `SCREENS` membership before calling `controller`, so an activity started some other way does not trip the assertion.

Some things still need a look. I am dropping the token and secure-config resets from `setUp`. Whether Phone's server setup or launch already clears the session is something I have to confirm before relying on it. I also have to check that Phone's launch grants the location permission, or passes over its request, the way the test did. Imports that only served the removed code go away: `Fragment`, `SplashActivity_`, `Map` and `ReflectionHelpers`. Others such as `Robolectric`, `Manifest`, `Intent` and `shadowOf` stay only if something else in the file still uses them.

For tests, the existing jobs should still pass unchanged and in any order, which shows the isolation holds without the reflection. A job that destroys `mHome` itself must still tear down cleanly. Asking for the controller of an activity Phone never started should fail with the "was not started by Phone" assertion. Following from a finishing splash should leave that splash destroyed.